The data binding implementation classes, including the compose-post screen's binding, hard-code numeric binding ids. The view model variable is checked and notified as 12, and LiveData change callbacks compare the field id against 0. These literals only stay right while the generated id table keeps the same numbering. Adding or renaming a bindable variable anywhere in the app could shift the ids and silently break setVariable or rebinding. The bindings should refer to variables and the "all properties" id symbolically, so they keep working whenever the id assignments change.

Right now ActivityComposePostBindingImpl.setVariable accepts a variable only when the id equals 12 and casts it to ComposePostViewModel. setViewModel calls notifyPropertyChanged(12). The two LiveData callbacks, onChangeViewModelIsMemePost and onChangeViewModelSavePostInProgress, set their dirty flags only when fieldId is 0. The comments repeat these magic numbers. The 12 matches the current BR table only by coincidence of ordering. Any new bindable variable sorted before "viewModel" would move it off 12, and then setVariable would return false and the view model would never attach.

The fix is to import com.talvitix.filmy.BR and use BR.viewModel and BR._all in place of the literals. I want the constants rather than a local alias or a lookup by name, because BR is the single source those numbers come from and the compiler inlines them anyway. The comments should name the symbols instead of the numbers. The dirty-flag masks (0x1L, 0x2L, 0x4L) are positional within this class, not BR ids, so they stay as they are.

The same literals appear in the sibling bindings for templates, notifications, home, favorites and search, and probably others. Each needs the import and the same substitutions, including the onChangeEmptyState and onChangePlaceholder callbacks, or the fix is only partial. A test should set a matching view model through setVariable(BR.viewModel, …) and assert that it returns true. Passing an unrelated id should return false. Firing a LiveData value change should schedule a rebind.